Button-type controls (push buttons, check boxes, tri-state buttons, radio buttons and radio toggles) fail as soon as their label contains a braced image name such as "{name}" while the control is built without an applet, which is how the button control tests create them. The image lookup goes through the applet without checking for it, so these labels cannot be covered by tests at all. The controls should still be created when no applet is present: the image simply counts as not found, and the rest of the label handling (text, hot keys, control type) works as usual.

In pvxButton, pvxCheck, pvxTriBtn, pvxRadio and pvxToggle, label parsing looks for an opening brace and a later '}'. When the closing brace is more than one character past the opening one, it takes the name between them and calls applet.conCon.uniGetImage on the trimmed name. Each class already handles a null result by skipping the icon. What is missing is the case where applet itself is null: that call throws before the null-result branch is ever reached. The test harness probably builds controls with no applet, which is why the existing tests avoid braces in labels.

The smallest fix is to guard each of those five calls the same way, treating a missing applet as "no image found". The code already has a path for a missing image, so the behaviour then matches what happens when the image name cannot be resolved. I prefer this to a test stub for applet and conCon, because the controls should not depend on an applet just to parse a label. It also keeps every class's parsing otherwise untouched.

The tests should use labels that reach the image lookup. A button whose label is two braced images followed by "Two" should end up with the text "Two". A check box and a tri-state button labelled "&" plus an image should be created without error; here the ampersand makes '{' the hot key, so the braced part stays in the label. A radio member labelled that way should still be a pvxRadio and not a toggle. A second radio group whose label is two images plus "T" should also be created without throwing.